DeleteUnusedMediaTask passes raw integers such as 2131165309 and 2131165311 as string resource IDs when it builds its completion messages. These numbers tell a reader nothing, and they point to the wrong text whenever resource IDs are regenerated. The messages should refer to named string resources, so they stay correct and readable.

When the cleanup finishes, the run method checks status and passes a localized message to listener.onDeletionCompleted through CommonUtil.getStringValueBasedOnLangSelected. It identifies the message with a hard-coded integer: 2131165309 on success and 2131165311 on failure. Those values are only valid for one generated R class. If strings are added or the build reorders IDs, the task quietly shows the wrong text, or fails to find a resource at all. I could put the numbers into local constants, but that only gives the fragile values a name. Referencing R.string fields lets aapt keep them correct.

So I import com.dordato.cfa.R and use R.string.media_cleanup_done and R.string.media_cleanup_failed. Those entries need to exist in strings.xml, and probably need matching Gujarati variants, since the helper picks text by the selected language. The same cleanup applies to the other listeners and runnables that use literal IDs. A test should check that each status produces the expected string for both the default and the Gujarati language.